WorldMapObject is out of step with its neighbours. It still fetches its map element definition through an older helper on TextFormat, and its script handler moves the object stack through a counter name that the other object-stack pops no longer use. It should share one definition lookup and one object-stack counter with the rest of the code. It also needs a place to hold the Z of the pick ray's bounding-box centre.

Right now the constructor looks up the element's definition with TextFormat.getMapElement, passing an extra int, and hands the result to MapElementDefinition.getIconStatic. WorldMapElement and WorldMapSection now go through MapElementDefinition.getById with just the id, so I'll do the same here. That gives one canonical path to a definition. The no-icon case keeps its comment: the element still builds with width and height 0.

The name-pushing branch works out its slot from CounterB.objectStackSize. The object-stack pops in Bounds and Table now use CounterB.stringPointer. If I left two counter names in place for the same stack, pushes and pops could stop agreeing. So I'll move this handler onto stringPointer and leave the adjustment and decode constants as they are. A missing definition should still push an empty string.

I also need a static int on WorldMapObject for the centre Z of the pick ray's bounding box, read with the -2080262311 multiplier. Whoever reads or writes it still needs a look. A test should check two things. First, pushing a name and then popping from the object stack elsewhere gives back that same value. Second, the icon lookup resolves the same definition as before.